MainActivity has accumulated a lot of noise: temporary locals such as binaryMessenger2 through binaryMessenger5 that each ask the Flutter engine for the same messenger, pointless copies of orientationListener before calling disable, canDetectOrientation or enable, and a ContentResolver local used only once. This makes the channel setup and lifecycle code harder to read and review. I want the activity tidied so each step reads directly, with the same channel names, handlers and lifecycle behaviour as today, and with no unused imports left behind.

Today the Flutter engine setup in MainActivity registers four channels: the video features MethodChannel, the video features events EventChannel, the device posture EventChannel and the talking data MethodChannel. Before each one it fetches flutterEngine.getDartExecutor().getBinaryMessenger() into a fresh numbered local. The method already refers to a local called binaryMessenger (the numbering of the others suggests it is declared earlier in the same method from the same call), so I want to confirm that declaration and then pass that single variable to all four channels. The Dart-side channel strings must stay exactly as they are, since the comment warns they have to match.

The events channel currently calls getVideoController() a second time to reach mediaReceiver, even though videoController was obtained a few lines above. Reusing videoController is cleaner, but it is only equivalent if getVideoController() returns the same instance each time. I need to check that it is a cached getter rather than a factory; if it built a new controller per call, the method channel and the event stream would today be talking to different objects, and unifying them would change behaviour.

The lifecycle code has the same pattern. In onPause the null check on orientationListener is followed by copying it into an OrientationEventListener local just to call disable(). In the resume path it is copied twice, once for canDetectOrientation() and again for enable(). Calling through this.orientationListener directly keeps the same null guard and the same order, and the existing comment about skipping enable on sensorless devices still applies. The content observer teardown can likewise call getContentResolver().unregisterContentObserver(contentObserver) inline, still inside the contentObserver != null check and still followed by clearing the field.

Once those locals are gone, the ContentResolver and OrientationEventListener imports look unused. Before dropping them I have to verify nothing else in the file names those types, in particular the declared type of the orientationListener field and whatever constructs it. If the field is declared as OrientationEventListener, the import must stay. The BinaryMessenger import likely remains needed for the surviving binaryMessenger local. I considered going further and extracting a helper for channel registration, but that adds structure for four calls and makes the mapping between channel names and handlers less obvious at a glance, so plain inline calls are the better fit.

There is little new logic to test, so a check should confirm the behaviour did not move: after configuring the engine, all four channel names receive handlers, the video features method calls and event stream reach the same controller instance, and the talking data channel dispatches to the activity. For the lifecycle, pausing disables the listener, resuming enables it only when canDetectOrientation() is true, and a null listener or null content observer causes no crash. Beyond that, a clean compile is the main confirmation that the import removals are correct.